The RecyclerView adapter for a series' chapter cards is named SeriesFetchListener. It neither fetches nor listens, so anyone reading the focus, click and fragment code that uses it is misled. The class should carry a name that says it is the chapter adapter. Behaviour must not change.

In CardFocusListener, kind 2 casts `holder` to SeriesFetchListener and `owner` to SeriesChapterViewHolder, then highlights the card and marks its text as selected. The cast itself is fine; the trouble is the type name. Its own doc comment calls it the adapter for the chapter cards, and it extends RecyclerView.Adapter. I'm renaming the class to SeriesChapterAdapter so it sits naturally next to SeriesChapterViewHolder. A typealias or wrapper would leave the misleading name around, so I'm not doing that.

The rename has to reach every reference in the same step. That means the class declaration and its file, the `capituloAdapter` field and its construction in SeriesChaptersFragment, the kind-3 cast in FocusRetryRunnable, and the kind-2 cast in the Java ClickActionListener, plus the import in each file. Any place I miss would fail to compile, so a clean build is the real check. Beyond that, a quick run through focus and click on the chapter grid should confirm the behaviour is unchanged.